On the bought/sold record list screen, a failed refresh or load-more leaves the pull-to-refresh or load-more spinner running forever. Scrolling to the end of the list, where the last load-more page comes back empty, wipes out every row already shown. After a refresh, the screen can also keep showing the old rows because the list is emptied without being redrawn. Both tabs should stop their indicator whenever a request finishes, successful or not. An empty final page should keep the existing rows. A refresh should show its result cleanly, including an empty one.

Both observers, the `listData` one for type "1" and the `orderListData` one for the other tab, handle an update only when `showLoading` is false and `showError` is empty. Inside that single check they call `finishRefresh` and `finishLoadMore`. An update that carries an error never reaches those calls, so the indicator keeps spinning. The view model side also matters: the error callbacks in `MyBoughtViewModel` currently post `true` as the first field, which probably means the error arrives flagged as still loading. They need to post `false` so an error counts as finished. I'll check which view model these observers actually use.

I'll split the check in two. Any update with `showLoading` false stops both indicators. Only error-free updates touch the rows, so an error leaves the existing rows in place. The empty branches currently call `adaptor.data.clear()` whatever the source. That drops all rows at the end of paging, and it mutates the backing list without telling the adapter, so the RecyclerView may still show stale items. When the page is empty or `total` is zero, I'll clear the rows only when `loaderMore` is false. For that clearing and for the null `dataList` case I'll use `setNewData(null)`, which resets the data and redraws. In the refresh path I'll keep `data.clear()` but follow it with `notifyDataSetChanged()` before scrolling and `addData`, so the old rows don't linger on screen. The same clear-and-notify fix applies in the agent buy and sell fragments. The wanting lists also need load-more to append with `addData` instead of replacing the list with `setNewData`.

A test should pin down several cases. An error result stops both indicators and keeps the current rows. An empty load-more page keeps the rows. An empty refresh shows an empty list. A refresh after earlier pages shows only the new page, scrolled to the top.